The DOORS synchronizer plugin reads its preferences by literal string keys such as "timeout", "doorsMRUPath", "masterMode", "host" and "port". These keys are repeated across the sync-list activation, the recompare and synchronize handlers, the session setup, the browser view and provider, the editor input and the test case pairs. A typo in any one of them fails silently and returns a default value, and renaming a key means hunting down every copy. Every preference key should be defined in one place and referenced from there. Stored values and behaviour must stay the same.

ActivateSyncListEditorUtil uses three preference keys as bare literals. It writes "doorsMRUPath" before the master-mode prompt. It reads "masterMode" to pick the default button, via MasterMode.valueOf. It reads "timeout" for the CompareJob. The same "timeout" literal also appears in Recompare, Synchronize, BaseDOORSSession and the content provider. A mismatch would compile fine and only show up at runtime as a zero or empty default, or as a valueOf failure. That is the real problem: the keys are an implicit contract with nothing enforcing it.

I'll reference constants in a DoorsPreferenceConstants class in the preferences package. The plugin is an Eclipse RCP one, so the preference initializer and the preference page probably use these same names, and they need a look so that they switch over as well. Otherwise the literals would still be duplicated there. I'm choosing a plain constants holder over typed accessor methods on the plugin. The call sites already hold an IPreferenceStore and call getInt, getString and getBoolean on it, so swapping only the key keeps the change mechanical.

The key point is that each constant's value must equal the old literal exactly. That includes the slightly off-looking names: DEFAULT_MASTER_MODE must stay "masterMode", and the IGNORE_TESTCASE_PATH and CREATE_LEGACY_TESTCASES constants must map back to their old camel-cased strings. Otherwise existing workspaces would lose their stored settings. A small test should assert each constant against its historical string. Another should check that the initializer's defaults resolve through the constants, so that reading TIMEOUT or DEFAULT_MASTER_MODE from a fresh store gives the expected non-empty values.